GrandActivity has small dead-code leftovers. The cache directory variable is set to null and then immediately overwritten. The connection-type extra is fetched once and the result thrown away before being fetched again for real. These should go, so the code is easier to read and static-analysis warnings stop, with no change in behaviour.

In the capture path, `usedCachePath` is declared as null and then assigned from `getExternalCacheDirectory()` on the next line. The null start value is never read. I'll fold the two into one initialised declaration. The fallback to `getInternalCacheDirectory()` when the external result is null stays as it is, so the case of no external storage is handled exactly as before.

When the intent is read, there is a bare `oIntent.getStringExtra("sConnType")` call whose result is discarded. The very next statement calls it again to compute `ma_bWifi`. A getter on an Intent has no side effect, so dropping the first call changes nothing. I'm not fixing the possible NullPointerException on `.equals("wifi")` if the extra is missing. That is out of scope for this cleanup. A test would only need to confirm that `ma_bWifi` and the cache directory choice come out the same as before.